The timing-settings screen has several private methods with misspelled names: setSwiptMenu, sendCommond and onAdiustingTime. They make the code harder to read and search, and they look careless to anyone maintaining it. Rename them to correct English so the names say what the methods do. The screen's behaviour must stay exactly the same.

The activity's setup code calls setSwiptMenu to build the swipe menu and then sendCommond to query the device for its timer info while a SimpleArcDialog spinner shows. The click handler sends the ib_adjusting button to onAdiustingTime, which builds the "0x09" calibrate-time command from the current date. All three names are typos of "swipe", "command" and "adjusting". Searching for "sendCommand" or "adjust" does not find these methods, so they are easy to miss.

All three methods are private, so renaming each declaration and its call site in this activity is enough, and nothing outside the class can call them. I am only renaming, not reworking the bodies. The dialog setup, the command IDs and the date format stay as they are. Similar misspellings probably exist in other activities that share this pattern, and those are worth a look. A compile is the real check here. The behaviour to confirm by hand is that opening the screen still loads timer data and the adjust button still sends the time calibration.